In SplashActivity, the account looked up from pref.pushAccountId is held in a variable called tmpAccount, which says nothing about its role. Please rename it so the push-account handling reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

When pref.pushAccountId is non-zero, this block looks up that account through AccountManager.lock.getInstance(this).findAccountById. If the result is non-null and its timestamp is non-zero, it replaces pushAccountId with that timestamp. Otherwise pushAccountId keeps the accountId it started with. The looked-up account is stored in tmpAccount. "tmp" only says the variable is short-lived, so a reader has to trace the lookup to learn that it is the account tied to push. Renaming it to pushAccount matches the pushAccountId it feeds and the pref field it comes from.

This is a pure rename inside one block. The null check, the zero-timestamp check and the assignment stay the same, so there is no new edge case. I still need to confirm that the name pushAccount does not already exist in the enclosing method, because a duplicate local would not compile. No other file refers to this local, and no test needs changing. Existing coverage of the push-account branch should pass as it does now.